The shorts close button gets its icon colour from the colour that VideoButtonContainer hands to its content lambda. That container is moving away from supplying a colour, so the close icon needs a fixed player-controls tint that keeps it looking the same as the other controls.

Right now CloseButton wraps ic_close_small in VideoButtonContainer and reads the colour the container passes into its trailing lambda. It forwards that colour as fillColor. The icon is a Canvas cross drawn in whatever fillColor it gets, so the colour has to come from somewhere explicit. If VideoButtonContainer's content no longer takes a colour parameter, this call site stops compiling. So I drop the lambda parameter and take the tint from AppColors.IconTint in the design-system icons package.

I could thread a colour parameter through CloseButton itself. But nothing here calls for per-instance colours, and a shared constant keeps the controls consistent. The 18 dp size, the test tag and the click wiring stay as they are. I need to check the other users of VideoButtonContainer for the same lambda change, and confirm IconTint matches the colour the container used to pass. A test should find "shorts-close-button-id", check that clicking it calls onClick, and ideally check the icon's fill colour.